Several adapters and view holders type their Glide parameter as an unclear `k_2` class imported from the Glide package. The image-loading helpers also pass odd values like `DiskCacheStrategy.a`. Readers can't tell what these are, and they may not line up with Glide's real public API. They should use Glide's real, readable types so the code reads clearly and builds against the library.

The search `ListAdapter` takes `glide: k_2` from `com.bumptech.glide.k_2` and passes it on for image loading. The same unclear type appears throughout the app: the home `HomeListAdapter`, the recent-list and other-list view holders and placeholders, the nested parent/child holders, and the view-all and search `ItemViewHolder.bind` methods. What these adapters receive is the object that `Glide.with(...)` returns, which in Glide's public API is `RequestManager`. So I'm retyping the constructor parameter as `RequestManager` and fixing the import. That beats a typealias, which would only keep the confusing name alive.

Since every holder that takes the same instance declares the type, each signature has to change together or the calls won't type-check. The shared `loadImage` helpers have the same problem. `DiskCacheStrategy.a` probably means `ALL`, and the `B2.k_2.l()` transition probably means `DrawableTransitionOptions.withCrossFade()`. Before settling both, I'll check that they match the behavior the code intends. Behavior should stay the same, so the test that counts is a clean compile plus an image loading into a search result cell.